The long-moment editing page still builds its header and body from the old cover picker and content view, while the rest of the moment editing code now uses the newer title header and block-based editor. The edit activity now registers its cover listener with the title header's listener type and offers "text" and "block" toolbar buttons, and products are now passed in the newer content model. The page needs to work with these: inserting text, images, links, products and divisions, clearing the body, and reporting whether the page is empty should all behave as before on the new editor.

Right now the scroll view holds a vertical layout with a `CoverSelectView` on top and a `MomentContentView` below it. Every public method except the page-level emptiness check is a thin pass-through. `appendText`, `clearContent`, `addDivision`, `addProduct` and `addLink` go to the content view. Cover, title and the cover-change listener go to `CoverSelectView`. `isContentEmpty` and the page-level emptiness check both ask the content view's `isContentEmpty`. Products arrive as `MomentElements.ProductElement`.

The rest of the editor has moved on. The activity now passes a `MomentTitleView.OnCoverChangeListener` to `setOnConverSelectListener`, and it wires text and block toolbar buttons that need something to call. Links are now tracked as `MomentContent.LinkItem` on `DeletableEditText`. So this view has to hold a `MomentTitleView` and a `MomentBlockEditor`, and take `MomentContent.ProductItem2` for products.

I want to keep this class as the facade the activity talks to, rather than hand the activity the editor itself. That way the activity's calls stay mostly as they are, and only the listener type and the product type change at the boundary. I keep the field names `coverSelectView` and `momentContentView` so the other delegating methods, like the cover and title setters and `hideKeyboard`, need no edits. Some methods map onto editor calls with different names. `clearContent` becomes `setBlocks` with an empty list of `MomentContent.ContentItem`, so I need `java.util.ArrayList`. `addLink` becomes `insertLink` and `addProduct` becomes `insertProduct`. Both emptiness checks use `isBlank`. `appendText` will forward its string to `insertImage`. I still need to check what callers pass to `appendText` and confirm that matches what `insertImage` expects. The two new toolbar actions become short methods: one calls `insertNewLine` to start a new block at the caret, the other calls `breakBlock` to split the text at the caret with a division.

For edge cases, clearing must leave a body that `isBlank` reports as blank. Otherwise a cleared page would still count as having content. The page-level check must stay true only when the cover path, title and body are all empty. `addDivision` keeps the same name on the new editor, and I should confirm it still places the division where it did before. Draft restore in the activity calls into these setters, so it probably needs a look too.

Tests should pin down a few things. A fresh view and a cleared view both report empty. Adding a product, a link or a division makes `isContentEmpty` false. Setting only a title makes the page non-empty while `isContentEmpty` stays true. The cover listener registered through `setOnConverSelectListener` fires `onCoverClick` when the header is tapped.